The wallet-ID request in the manage-card screen builds its endpoint URL through an unclear helper call and declares a raw Function2 type. The URL should read plainly as the base URL plus "/mobile/walletIds", and the class should be cleanly typed so it is easy to read and maintain.

WalletIdsCoroutine builds a JSON body with the card, company and user ids. It then gets its URL from A2.a_2.k(viewModel.endpoints.getBaseUrl(), "/mobile/walletIds"). The name of that helper says nothing about its purpose. The call reads as joining two strings, so I plan to write the concatenation inline as getBaseUrl() + "/mobile/walletIds". That removes the dependency on the opaque helper. One thing still needs a look: whether k does any more than plain concatenation, such as trimming a trailing slash or handling a null base. If it does, the inline version could produce a double slash or "null/mobile/walletIds". A test should confirm that the request URL is exactly base plus path for a typical base URL.

The class also implements a raw kotlin.jvm.functions.Function2. I'll parameterize it as Function2<Object, Object, Object>, which removes raw-type warnings without changing behaviour. GoogleWalletInfoCoroutine gets the same treatment for consistency. The related client-id access cleanup in MultiActionClickListener is a separate tidy-up in another file.